EligibilityMapper still expects ProbeDeviceData from app.graphql, but the GraphQL query result type it receives has changed to DeviceData2. The cast in invoke fails for the new payload, so device eligibility is never computed. It should accept the new data type again.

Right now invoke casts its argument to ProbeDeviceData and reads data.device as a ProbeDevice. When device is null it builds a DeviceEligibility with false and EnabledState.instance, and otherwise it goes on to inspect the device. The upstream schema now hands this lambda DeviceData2 instead, so the cast would throw ClassCastException. The fix is to cast to DeviceData2 and drop the two old imports. I'll infer the device's type with var rather than importing whatever new nested device class DeviceData2 uses, which keeps the mapper from depending on that name.

This only works if DeviceData2.device exposes the same fields the else branch reads. I don't need to check that separately, since the compiler will catch any mismatch. The null-device path stays the same. A test should pass a DeviceData2 with a null device and expect DeviceEligibility(false, EnabledState.instance). It should also pass one with a populated device and confirm the mapping still matches what it produced before.